The splash screen's 500 ms countdown that shows the saved ad does not deliver its tick on the UI thread, so the ad display can touch views from a background thread and crash or misbehave. The screen also still uses the old activity setup hook and the old navigation builder calls, which no longer match the shared base activity and router in the rest of the app. The splash screen should show the ad safely on the main thread and open the main, sign-in and ad web screens the same way as before.

Right now `initData`'s predecessor, `init`, starts the preload thread and subscribes `SplashTickAction` to `Observable.timer(500, TimeUnit.MILLISECONDS)` with no scheduler. In RxJava 1 the timer emits on a computation thread, so the action runs there, and the comment in `onDestroy` says a pending tick calls `showAd`, which is probably UI work. That is the real bug. I add `observeOn(AndroidSchedulers.mainThread())` in the chain instead of posting to a handler or wrapping the body of the action in `runOnUiThread`. That way the existing `countdownSubscription` still covers the whole chain, and the unsubscribe in `onDestroy` still drops a tick that is queued on the main looper after the screen is gone.

The base activity's setup hook is now `initData`, so this override has to be renamed or it stops being called and nothing starts. The `onDestroy` comment that says the subscription is always set in that hook needs the new name too. The router calls move from `from(...).go()` with `withExtra` to `newIntent(...).launch()` with `putString`. The `"url"` key for ad type 1 stays the same, and login-dependent routing and the `finish()` after it are unchanged. The sign-in fragment and `MainActivity` are moving to the same router and hook names, and any other caller of the old router methods still needs checking.

A test should pin down three things. The tick reaches `SplashTickAction` on the main looper. Destroying the activity before 500 ms means the ad is never shown. A type-1 ad click launches `WebActivity` with the ad's URL under `"url"`, while a logged-in user is routed to `MainActivity` and a logged-out one to `SignInActivity`.